The device users screen no longer builds because `Result` now needs a type argument, and the load, add and remove callbacks still use it bare. The screen should compile again and keep its behaviour when listing, adding and removing shared users.

`onSharedUsersLoaded`, `onUserAdded` and `onUserRemoved` each take a plain `Result`. Kotlin has no raw types, so if `Result` has gained a type parameter, which is probably the case, these signatures no longer compile. I could give each callback a concrete argument such as a list of `User`. But that means checking what every repository call emits, and `onSharedUsersLoaded` already pulls its list out with an unchecked cast. A star projection, `Result<*>`, is the smallest fix. It accepts whatever the calls return and leaves the callback bodies alone. The cast and the adapter logic stay as they are, so the list handed to the adapter is still the same backing list.

Other files need matching updates in the same pass. That likely means other raw `Result` uses, the synthetic accessors for `activity_device_users` (one for `bind_button` is needed), and call sites hit by library or API renames. A test should cover three cases: loading shared users fills the adapter, adding the first user changes the "no users" hint, and removing the last user changes it back.